The complain-success view binding exposes its two images as `imvLike` and `imvStar`. The code that uses the binding expects the clearer names `likeImage` and `starImage`. Today the naming is inconsistent, and those call sites do not line up with the binding. The public fields and constructor parameters should use the new names. The layout resource IDs must stay as they are, and so must lookup and error behaviour. This lets the binding be used under the agreed names, matching the rename work going on across the other view bindings.

Right now `ViewComplainSuccessBinding` holds a `ConstraintLayout` root plus two `@NonNull ImageView` fields, `imvLike` and `imvStar`. The constructor takes them in that order. Two static lookup paths build the binding. One is nested: it finds `imvBottom`, then `R.id.imvLike`, then `R.id.imvStar`, and returns a new binding only when each is non-null. The other uses a labelled `missingId` block that breaks out on the first null. It then throws a `NullPointerException` naming the missing resource. The class comment says it keeps only the like and star images but requires all five children.

The need is purely about naming. The fields carry the layout IDs' `imv` prefix. The consuming code probably refers to `likeImage` and `starImage`. I could rename the layout IDs instead, but that would mean touching the layout XML and every other `R.id.imvLike`/`R.id.imvStar` reference. That is a wider change than I want. So I keep `R.id.imvLike` and `R.id.imvStar` exactly as they are and rename only the Java-facing side. That covers the two fields, the constructor parameters and assignments, and the local variables in both lookup paths, so the names read consistently. The class comment also mentions the old field names, so I update it too. Some related bindings are getting the same kind of field-only rename, for example `ItemEmoticonBinding` and `ViewComplainDialogBinding`, while their `R.id` values stay put.

There are some edge cases. The field names will no longer match the resource names, which is fine. It does mean the "Missing required view with ID" message still reports `imvLike` or `imvStar`, which is the correct resource name to report. The order of lookups and the null checks must not change. In particular, the nested path still needs `imvBottom` present before it looks at the like image. I also need to keep argument order in both `new ViewComplainSuccessBinding(...)` calls so that like and star are not swapped. Any caller that reads `binding.imvLike` or `binding.imvStar` still needs a look and an update, or it will stop compiling.

A test should inflate or bind a layout that has every required child. It should assert that `likeImage` is the view with `R.id.imvLike` and `starImage` is the one with `R.id.imvStar`. It should also check that a layout missing the star image still throws a `NullPointerException` whose message names that ID.